The click listener that opens the "Cut the Rope: Magic" detail screen still reaches the host activity's shared launch intent by its old field name. The host activities now expose that shared intent under a different name, and the other game listeners are being moved over in the same step. This listener needs to follow so the project compiles and the button keeps opening GameDetailActivity with the right image, title and game URL.

Today onClick in CutTheRopeClickListener4 uses the host's launchIntent. It sets the target class to GameDetailActivity, overwrites the "image", "text" and "url" extras with the Cut the Rope: Magic values, and calls startActivity on the host directly rather than going through a static helper. The host classes are probably having this shared field renamed to intent, the same rename the sibling listeners for King Of Thieves, Sushi Matching and the other Cut the Rope variants are getting. So every reference here to the old name has to become intent, or the code will stop compiling.

This is a pure rename. I keep the direct startActivity call, the unused SharedPreferences read and the extra values exactly as they are. Because the intent is still shared, any extras a listener does not set carry over from earlier clicks, and that does not change. It is worth a pass over the remaining listeners for any leftover launchIntent uses, and a check that the Magikmon-style hosts, whose field moves to pendingIntent, are not confused with this host. A test should click this view and check that the started intent targets GameDetailActivity and carries the three expected extras.